The music picker dialog's background scan currently writes the scanned songs straight into the shared song list and reopens the "scan finished" guard from the worker thread, while the UI thread reads that same list in onPostExecute and elsewhere. This can race. The list may change under the adapter, and a second scan may start before the first one's results are shown. The scan result should be handed to the UI thread and applied to the list only there. The guard should reopen only once the results have been shown, or once the dialog's context is gone.

Right now doInBackground runs off the main thread through MainThreadRunner. When MusicScanner.getMusicData returns, it sets hasScannerEnd back to true and, if the result is non-null, clears `list` and adds the new songs, all on the worker thread. onPostExecute then reads `list` on the main thread to cache it, toggle text_no_date and hide the loading view. So the mutation of a collection the UI also uses happens on the wrong thread. Setting hasScannerEnd early also lets another doInBackground start while the previous results are still being applied. Nothing marks hasScannerEnd volatile either, so the worker's write has no guaranteed visibility.

I want the worker to only publish. It stores the result in a volatile scannedSongs field and sets a volatile scanFinished flag, and it never touches `list` or resets hasScannerEnd. onPostExecute does nothing unless scanFinished is set, and it clears the flag right away, so a stray or repeated call does no harm. If the context is no longer active, it still has to reset hasScannerEnd. Otherwise the guard stays closed forever and no later scan can run. Only when the context is alive does it copy a non-null result into `list`. A null result leaves the old songs, which keeps the documented "failed scan keeps the old songs" behaviour. I considered a lock around `list`, but moving the mutation onto the main thread is simpler and fits the existing doInBackground/onPostExecute split. I also make hasScannerEnd volatile and correct the comments that said the reset happens in both places.

A test should check that `list` is unchanged after doInBackground alone and is updated only after onPostExecute. It should check that a null scan keeps the previous songs. With an inactive context, hasScannerEnd should still end up true. A second onPostExecute without a new scan should be a no-op.